The scaling helpers in ScaleUtils compute a text size, but their parameters and locals are named as if they handled line lengths and a container's width and height. In adjustForMinSize the labels read backwards compared to what callers likely pass, and the inline comment names the wrong dimension. Readers can easily pass arguments in the wrong order. The names and comment should describe what each value really is, with results unchanged.

All three methods work out a text size as 5.0 times a width over 320.0 and check it against 15. scaleToScreen also multiplies by 420.0 and divides by its second argument, which is a display density, yet it is called `ScreenH`. The first argument is called `defaultLineLength` even though it is a screen width. In adjustForMinSize the second parameter drives the text-size calculation and the first parameter gets scaled by 12.0 over that size. Those roles fit a screen width and a screen height. Yet the names say `containerHeight` and `containerWidth`, and the comment says the width is scaled. I am renaming to `screenWidth`, `densityDpi` and `screenHeight`, renaming the locals to `textSize`, and making the comment say height. I am not swapping the parameter order. That would silently change every call site.

The arithmetic and argument order stay exactly as they are, so callers need no edits. I should still look over them to confirm they really pass height first and width second to adjustForMinSize. One quirk stays in place: when `textSize` truncates to 0 (screenWidth under 64), the double division produces infinity, and the int cast clamps it. A test should pin identical outputs for sample inputs on both sides of the 15 threshold.